The discovery home adapters, starting with the recommended-book row, still import `StringUtils` from `com.dangdang.core.util` and `DiscoveryFloorEntity` from `com.dangdang.discovery.biz.home.model`. The rest of the module is moving to other packages for both. They also drive the view holder through single-letter calls whose meaning is unclear, which makes them hard to read and easy to misuse.

The adapters should build against the current packages and use readable view-holder calls. On-screen behaviour must stay exactly as it is today:

- the "more" cell
- first-item padding
- the struck original price
- the e-book price text

Today `MainRecommendBookAdapter`'s bind first checks whether the holder's adapter position equals `getCount() - 1`. If it does, the row is the "more" cell: it hides `ll_content`, shows `iv_more` and returns without reading the book.

Otherwise it does the following:
- It shows `v_padd` only when `position == 0`, shows the content and hides `iv_more`.
- It loads the picture into `iv_book_img` and sets title, author and the formatted real price.
- It sets the original price as a `SpannableString` with a `StrikethroughSpan`, or an empty string when `book.price` is empty, so a recycled row drops the old value.
- It writes the e-book text: blank for empty or "-1", "电子书版 免费" for exactly "0.00", otherwise "电子书版 ￥" plus the value.

All of this goes through `vh.e`, `vh.a` and `vh.b`, whose names say nothing.

The need is twofold. The imports still point at `com.dangdang.core.util.StringUtils` and at `DiscoveryFloorEntity` under `biz.home.model`. The sibling adapters are all moving to `com.dangdang.utils.StringUtils` and `biz.home.model2`. The entity type here probably has to match whatever `MainRecommendAdapter` and the data source now use, or the `ListEntity` parameter will no longer line up. The holder calls should read as what they do: `e` is visibility, `b` fetches a view, and `a` sets text.

I keep the change a straight, call-for-call mapping to `setVisibility`, `setText` and `getView`, with the same ids, arguments and order. I do not switch to direct `findViewById` or restructure the bind. That keeps the `PatchProxy` redirect and the "more"-cell early return untouched, and leaves the behaviour easy to compare.

One trap: `a` is overloaded. In `MainActivityAdapter` and `MainPopularBookAdapter` the same letter also sets tags and click listeners. So each call has to be mapped by its argument types, not by its letter. Here every `a` takes a view id plus text, including the `SpannableString`, so `setText` must accept a `CharSequence` for the strikethrough to survive.

Edge cases stay as they are:
- A single-item list is entirely the "more" cell.
- `v_padd` is never touched on the "more" branch.
- An empty `price` clears the view.
- "-1" and empty give blank e-book text.

`StringUtils.isEmpty` must treat null the same way in its new package, since `name`, `author`, `price` and `eBookPrice` may all be null; that still needs a look.

The same migration has to land in the product, nine-grid, activity and popular adapters, and in anything else still importing the old packages.

A test should bind the last position and assert `iv_more` visible and `ll_content` gone. It should also check the following:
- position 0 shows `v_padd` and later positions hide it;
- an empty price yields empty original-price text;
- a non-empty price carries a strikethrough span;
- the e-book text for null, "-1", "0.00" and "3.99".